Encrypting the same string twice with the same key in IMStringUtils gives exactly the same bytes every time, because every call starts the cipher from a fixed all-zero starting value. Anyone comparing stored or sent values can tell which ones hold identical text. I want each encryption to produce different output even for identical input. Decryption has to keep returning the original text, using only the key and the encrypted bytes. No separate value should need to be stored or passed around.

Right now both encrypt and decrypt build an IvParameterSpec from a freshly allocated byte array of cipher.getBlockSize() length. That array is all zeros, so AES/CBC/PKCS5Padding always starts from the same IV. That fixed IV is why identical clear bytes under one key always produce identical ciphertext. Decrypt only works because it makes the same assumption about the IV.

I'll fill the IV from SecureRandom on every encrypt call. The decrypt side needs that IV, and the method signatures only carry the key and the byte array. Rather than add a parameter and push IV handling onto every caller, I'll put the IV in front of the ciphertext. I'll build the output with Arrays.copyOf of the IV, extended to the full length, then System.arraycopy the cipher body after it. Decrypt reads the first getBlockSize() bytes as the IV and passes the offset and length to doFinal, so it never copies the array. The block size is the same on both sides, so neither side has to store the IV length.

Edge cases need care. Any data already encrypted with the zero IV and no prefix will no longer decrypt correctly under this format. Stored values or peers on the old format probably need a look, or a migration. Input shorter than one block will make decrypt throw, which callers already have to handle as Exception. Output also grows by one block. Tests should check that the same plaintext encrypted twice gives different bytes, that each one round-trips to the original, and that empty input still round-trips.